The listener behind the "change call-to-action" button should use the project's shared bundle helper, BundleUtil, when it packs the page's call-to-action and admin info into the edit screen's arguments, instead of BundleModelUtil. It should also read the fragment manager without an extra cast. The edit screen must still open in edit mode with the same arguments, so admins can change a page's button.

When clicked, ChangeCtaClickListener takes the current ConfigureFragment and reads its controller, view and fragment manager. It then builds a PageCtaEditFragment whose bundle holds the CTA model under "arg_page_admin_cta", the admin info under "arg_page_admin_info", the page id and "arg_is_edit_mode" set to true. The two models go in through BundleModelUtil.putModel, but the helper the project is settling on is BundleUtil. It probably has the same putModel(bundle, key, model) form, so I keep the keys and values exactly as they are. I still need to check that its putModel accepts a PageAdminInfoModel, which now extends GSTModelShape1S0000000.

The A0Q read casts currentFragment to Fragment first. The listener already reads controller and rowView straight off ConfigureFragment, so A0Q is probably reachable the same way, and I drop that cast. I leave the getView() cast alone. A test should check that clicking in this branch produces a PageCtaEditFragment whose arguments carry both models under those keys, the page id, and edit mode true.